The two static actions on the anti-nuke launcher are named `upgrade` and `repairUpgrade`, which don't describe what they do. They are the intercept/ammo ability (id 145) and the ammo-building ability (id 144). They should be named for their roles so readers stop misreading them as upgrades or repairs.

Right now `upgrade` wraps `AntiNukeAbility(145)` and `repairUpgrade` wraps `BuildAntiNukeAbility(144)`. The javadoc says 145 is the intercept ability and 144 adds one ammo through `setDamageSource`. `setDamageSource` checks `repairUpgrade.matchesId(state.targetName)` and calls `addAmmo()`, so nothing about "repair" or "upgrade" fits. I'm renaming them to `ammoCountAction` and `buildAmmoAction`, the latter matching the build ability. I'm leaving the `upgrades` list name alone because it probably mirrors a convention in other structures. The ids, the order they're added in the static block, and the behaviour of `setDamageSource` all stay the same.

The fields are package-private and static, so other classes in the package could reference them. I still need to search the project for any use of the old names before renaming. There's no behaviour change, so a test only needs to confirm that a state whose `targetName` matches id 144 still adds exactly one ammo.